Coroutine launches in this fragment go through the project's own helper, CoroutineLauncher.launch, called with a null context and a trailing flag value of 3. The same pattern, sometimes under the unclear name w_2.s, appears across other fragments, dialogs and views. It hides what context and start mode each launch uses. We want every launch to call the standard kotlinx coroutine launcher directly, with an explicit empty context and default start. Scopes, cancellation and the work launched must stay exactly as they are.

In ElevationFragment, two places start coroutines through CoroutineLauncher.launch. onMenuItemClick launches a lambda that runs ElevationMenuClick in the view lifecycle scope. The route map setup launches a BackgroundTask in the host fragment's view lifecycle scope. Both pass null for the context and 3 as a final argument. That reads like a defaults mask that probably means "use the default context and default start." It works, but the intent is buried in a magic number, and the helper is a needless indirection.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping the helper and only renaming it, because explicit arguments say the same thing plainly. The scopes stay the same: getViewLifecycleOwner() for the menu click, host.getViewLifecycleOwner() for the map task. So the existing comments about cancellation when the view is destroyed still hold.

BuildersKt.launch expects a Function2 block. The lambda converts to that directly. BackgroundTask probably isn't declared as Function2 in a form the compiler accepts, so I'll cast it to a raw Function2 and import that type. I'll also drop the CoroutineLauncher import. The same swap is needed in MapFragment, LanguageSettingsFragment, LowMemoryMonitor, CompassContentView, ConsentClickListener, StateMapper and other callers, including the ones that use w_2.s. Before removing the helper, I'll check that nothing still references it.

A test should confirm three things: the menu-click job is cancelled when the view lifecycle is destroyed, the route task starts right away rather than lazily, and the Job returned in LowMemoryMonitor still clears cleanupJob on completion.